The ad request and audio manager code passes ad types into the database and local-file layers as bare numbers, 1 for image and 2 for audio. Elsewhere the same code already uses the named type constants on AdRequestHelper, for example when setting the type on an AdRequestBean. Mixing the two makes it hard to see which branch handles image and which handles audio, and it lets the literals drift from the real constants unnoticed. Every place that tags a database or file request with an ad type should use the named image and audio types instead of numbers.

Right now AdRequestManager builds AdDatabaseParametersBean and AdLocalFileParametersBean objects in several places and calls setAdType with 1 or 2. The image path uses 1: deleting an image row after loading, and fetching a bitmap with getBitmap. The audio path uses 2: the preload lookup through getData, fetching the audio path with getAudioPath, deleting the audio row by adId, and removing the cached file after a delete. The delete callback disposeDeleteResult also checks adType == 2 before it removes the audio file. AdAudioManager does the same. It sets AdRequestHelper.TYPE_AUDIO on the AdRequestBean and then passes a literal 2 to the database and file parameter beans a few lines later.

Nothing looks broken today, as long as TYPE_IMAGE and TYPE_AUDIO really are 1 and 2. I need to confirm that in AdRequestHelper before changing anything, because if they differ, this cleanup changes behaviour. The real issue is readability and drift. The number tells a reader nothing, and the comparison in disposeDeleteResult only works because the producer and the consumer happen to use the same literal. Sending every site through the constants ties the setters and the check to one definition.

I could add a separate enum or constants inside the database or file manager. AdRequestHelper already owns the type names, though, and the code already uses them on AdRequestBean, so reusing them avoids a second vocabulary for the same idea. An enum would also change the int signatures of setAdType and disposeDeleteResult across the callbacks, which is much more than this task needs. The comparison in disposeDeleteResult must change together with the setters, or the callback would compare a constant to a literal and the mismatch would stay hidden. I also want to search the database and local-file managers, and any other callback implementations, for leftover 1 or 2 comparisons on adType. Those would need the same treatment. I haven't verified them yet.

Edge cases are few, because the values stay the same if the constants match. The one to watch is any stored data or switch statement that reads the raw int. If a database column stores adType, existing rows stay valid only while the constant values are unchanged.

A test should pin down that an audio delete still triggers removeFile with the audio type. It should also show that an image delete does not remove a file through that branch. Finally, it should check that getBitmap and getAudioPath still receive the image and audio types respectively. A simple assertion that TYPE_IMAGE and TYPE_AUDIO keep their current values would guard against persisted data going out of step.